The Kotlin bridge handlers for setting WebView force-dark mode and for checking feature support call androidx.webkit members by single-letter names such as a, b and d. Those names are not the library's public API, so the calls are unreadable and may not resolve. They should use the proper named androidx.webkit methods, with behaviour unchanged.

The force-dark handler converts the mode with Math.toIntExact, so an out-of-range value becomes an error reply before anything else runs. It then checks WebViewFeatureInternal.b.d() and throws UnsupportedOperationException if that is false. Otherwise it calls WebSettingsCompat.a(settings).b(modeInt). The feature-query handler wraps WebViewFeature.a(text). What these letters mean is unclear from the code. The comments describe the intent: a feature check that runs before WebSettingsCompat.a(settings) is called. So I map them to WebViewFeatureInternal.FORCE_DARK.isSupported(), WebSettingsCompat.getAdapter(settings).setForceDark(modeInt) and WebViewFeature.isFeatureSupported(text), and fix the comment to match.

I keep the existing order of conversion, then feature check, then call. I also keep the same exception text and the try/catch reply wrapping, so callers see the same errors. Whether getAdapter is reachable from here, and whether other handlers in the file use similar letter names, still needs a look. Tests should pin down three things: an out-of-range mode still gives an error reply, an unsupported feature gives the UnsupportedOperationException message, and isFeatureSupported passes its result through.